Stream titles that contain "HDR" or some other word with "HD" inside it are labelled "720p" even when they give no resolution. "Movie.HDR" should come out as "Auto". A title tagged "HD" as a word of its own should still read as 720p. Today the resolution badge misleads users.

In parseResolution the title is upper-cased into u, and the checks run in order with the first match winning. The 720p branch fires on any u.contains("HD"), so "HDR" or "HDTV" lands there unless an earlier tag like 2160, 4K, UHD, 1080 or FHD matched first. That is why "Movie.HDR" gives "720p" even though HDR is about dynamic range, not resolution. I'll make the 720p branch accept "HD" only as a whole word by using a \bHD\b regex. Then "Movie.HD.x264" still maps to 720p, while HDR falls through to the 480 check and then to "Auto". One caveat: \b treats underscore and digits as word characters, so probably "HD_" or "HD1" no longer counts. I think that is acceptable. The comment above the when also has to be rewritten to say this. I could hoist the Regex into a constant instead of building it on every call. That is optional.

parseStreamTitle has the same loose HD alternative, so I'm tightening it the same way to keep the two parsers consistent. Tests should pin down that "Movie.HDR" gives "Auto", "Movie.HD" gives "720p", and "Movie.UHD.HDR" gives "4K". A 720 title should still give 720p.